When an offline (downloaded) video plays, the session-info event sent to Horizon is wrong. The ads flag carries the video's duration instead of whether ads are turned off, and the session id may not match the one the other Horizon events use. Downloaded sessions should report both correctly.

For the offline mime type, the plugin builds a `HorizonSessionSchema` from the options. It fills `disableAds` with `it.duration`, which is a type mix-up: it should be whether the `DISABLE_ADS` player option is set. It takes `videoSessionId` from a `sessionId` value whose origin is unclear. That value can probably drift from the metrics session that `MetricsSessionPlugin` attaches to the container for the VIDEO_ID and OFFLINE mime types. I'll use the inherited `getSessionId()`, which reads the active container's metrics session, so this event agrees with the player events and the network-monitoring events. I'll compute the ads flag with a strict `== true` check on the option, so a missing or non-boolean value reports false.

I'll also build the plugin entry with `PlaybackMonitorPlugin.getHorizonClient()`, as the network plugin does, instead of `createClientWrapper()`. Two things need a look. `getHorizonClient()` may return null, so I should check that `HorizonEventSender` accepts that. `getSessionId()` is null when there is no active container, so the schema's field must be nullable. Tests should pin down three things: `disableAds` is true only when the option is true; the session id equals the container's metrics session id; and nothing is sent for non-offline mime types.